Saving a declaration does not store its data. When it saves, when the tools action in the background thread runs, and when the open declaration is compared with the stored copy, the data model's DOM document is turned into a string by calling toString() on its root element. With a standard DOM this gives a short node summary, not the XML. So the database keeps something that cannot be reopened, and the unsaved-changes check compares meaningless strings. Declarations must be stored as their full XML, so they survive a save and reopen and change detection works.

In guardar(), Pat2014 takes the motor's Document, calls getDocumentElement().toString(), and hands the result to Declaraciones.actualizarDeclaracion. The block near salvarConfiguracion does the same to build dec_abierta and compares it with the stored document from Declaraciones.encontrarDeclaracion. The background branch in getAccionHerramientas passes doc_in's root toString() to actualizarDatos. Node.toString() makes no promise to serialize markup; the JDK's DOM probably returns something like "[ROOT: null]". That is the root cause, and the same mistake shows up in JDialogExpImp with getFirstChild().toString().

I'll route all three call sites through AEATHerramientas.aString(Document). It probably serializes with a Transformer into a StringWriter. I'll then drop the org.w3c.dom.Element import, which nothing uses any more. I don't want each caller to build its own Transformer. One helper keeps the output format identical everywhere. That matters because dec_abierta and dec_guardada are compared as strings. If save and compare serialized differently, every close would report changes. The same reasoning applies to JDialogExpImp: where it needs a subtree, it imports the node into a fresh Document before calling aString. It reads the VER text through getNodeValue. It also parses the exported string as UTF-8 rather than ISO-8859-1, which I still need to check against aString's output encoding. While in the renombrar path I'll replace the bare index mode 5 and its explanatory comment with the RENOMBRAR constant. I need to make sure RENOMBRAR has the same value abrirArchivo uses.

One edge case: declarations already stored in the broken form will not parse, and they will never equal a fresh serialization. Those rows probably need a look. A test should save a declaration, reload it from Declaraciones and check that the values match. It should also confirm that closing straight after a save detects no changes, and that export followed by import preserves the DATA content.